The settings screens (video autoplay, game download, about, account security, and others) look up their labels through the settings module's own resource class, `com.gh.gamecenter.setting.R`. Those strings are expected to come from the main app resource class, `com.gh.gamecenter.R`, and the old references get in the way of that. Every row title, hint, toolbar title and toast text on these pages should still resolve to the same wording after the switch. Behaviour should not change: click handling, visibility and the mute and update logic stay exactly as they are.

In `VideoSettingFragment`, the setup code walks through the binding's rows one by one. For each of the content and home rows it sets `titleTv` through `getString(...)`, makes `selectorIv` visible, and attaches a click listener. The content rows are `contentAllItem`, `contentWifiItem` and `contentCloseItem`. The home rows are `homeAllItem`, `homeWifiItem` and `homeCloseItem`, and they reuse the same three strings: `all_network_auto_play`, `only_wifi_auto_play` and `close_auto_play`. The `muteItem` row also sets `hintTv`, using `setting_mute` and `setting_mute_hint`. Every one of these lookups names the fully qualified `com.gh.gamecenter.setting.R`.

The need is that these string resources should be resolved through `com.gh.gamecenter.R`. Probably the strings are being consolidated into the app's resource namespace. The build setup that decides which generated R class carries them still needs a look, but the direction is clear. Until then these screens depend on the settings module's R class holding these entries, and that is the dependency I want gone.

I will keep the fully qualified form and swap only the package, so each lookup reads `com.gh.gamecenter.R.string.<name>`. An import alias, or a switch to the bare `R`, would also work. But the bare `R` in these files already means something else. In `AboutFragment` it is used for colours such as `R.color.text_theme` and `R.color.text_tertiary`, and I don't want to change what that symbol refers to. I also considered keeping duplicate copies of the strings in the settings module. I reject that because two copies of the same label will drift apart. Spelling out the package also keeps each call site clear about where its text comes from.

The edit has to stay narrow. Only `.string` references move. Listener lambdas such as `onContentAllOptionClick$lambda$0` and `onMuteSwitchClick$lambda$6` stay untouched. So do the `setVisibility(0)` calls and the null-guarded binding checks. There are a few special cases to watch:
- `copyright_hint` in `AboutFragment` is formatted with `serverTimeHeader`, so the app-level entry must keep the same placeholder.
- `toast_upload_latest` is passed straight to `setText` as a resource id rather than through `getString`.
- `gh_douyin_url` is copied to the clipboard, so its value has to match exactly.
- The home rows and content rows share string names. Each name only needs to exist once in the app resources, but both call sites must move.

The same rewrite applies across the other settings screens:
- In `GameDownloadSettingFragment`: `setting_install_auto`, `setting_favorite_auto`, `setting_traffic_download`, `setting_download_path` and its description.
- In `AboutFragment`: the version update title, the toolbar title, the copyright text and the two references above.
- In `SecurityFragment`: `register_way_key`, `bind_phone_key` and `account_security_center`.

Other files probably need the same treatment. I'll search for any remaining `com.gh.gamecenter.setting.R.string` references, and confirm that every moved name actually exists under `com.gh.gamecenter.R`. A missing entry fails at compile time, so at least the error is loud.

For tests, a compile is the first check. Beyond that, a UI or instrumentation test should open the video settings page and assert the visible text. The three autoplay option titles should appear under both the content and home groups, and the mute row should show its title and hint. Similar assertions are worth adding for the download settings row titles and the path description, for the about page's toolbar title and formatted copyright line, and for the security page's row titles. A test should also confirm that tapping a row still runs its handler. That guards against accidentally disturbing listener wiring while editing the surrounding lines.